Clicking "Run All" in the batch runner runs nothing unless the user has already selected nodes in the run tree, and with an empty selection it can fail outright. "Run All" should run the reports in every run folder no matter what is selected, and each report should leave its status line. Some related problems should be fixed at the same time. Creating a folder whose name already exists is never rejected. A deleted folder leaves stale entries behind. Clicked nodes are sometimes classed as folder or file wrongly. The CSV file is not closed when writing fails. Exit never disposes the window.

Right now `RUN_ALL_CMD` and `RUN_SEL_CMD` do the same thing: both call `runReports()`, which works from `batchRunTree.getSelectionPaths()`. The comment there assumes at least one node is selected. JTree returns null when nothing is selected, so `selPaths.length` throws. "Run All" is therefore really "run selected", and it crashes on an empty selection. The fix is for the Run All branch to clear the selection and add a path for every child of `runTop`, then call `runReports()`. That keeps a single run path and avoids a second loop that could drift from the first. I also want a null check on `selPaths` that just returns, so "Run Selected" with nothing selected is a no-op. The loop also needs to skip any path whose `getParentPath()` is null, which is the case if the root itself gets selected.

File versus folder is decided with `aL_runFolderList.contains(pathNode)` and `aL_rptFolderList.contains(pathNode)`. That test depends on list membership, which fails in two ways. A file named the same as a folder gets misread. A folder whose list entry is missing or stale gets treated as a file. The tree shape already gives the answer: a path of root, folder, file has more than two components, and a file node sits below level 1. So I'll use the path length in the single-click handlers and `node.getLevel() > 1` in the double-click handlers. The field comment on `aL_runFolderList` then needs rewording, and so does the comment on adding a new folder that mentions folder clicks.

Folder creation calls `fio.isDirExist(path, true)`. That call probably creates the directory and returns true either way, so the "Folder Name Exists" dialog can never appear. I'll first ask without creating. Only if the folder is absent do I ask again with create set. When deleting a folder, the node is removed from `runTop`, but keys of the form `folder:...` stay in `hm_runCfg` and the name stays in `aL_runFolderList`. I'll remove those keys with an iterator and drop the name from the list. Otherwise a later folder with the same name would inherit old settings.

The CSV export calls `fio.closeFile()` only on the normal path. A `toString()` on a null cell or any other runtime failure would leave the file open. Wrapping the header and row writes in try/finally fixes that and keeps the return value as it is. On Exit the frame is hidden, the parent is shown and `freeMemResources()` runs, but the frame is never disposed. I'll add `dispose()` after the cleanup and update the comment. The ordering the existing comment warns about, showing the parent before `parent` is nulled, stays the same.

Edge cases: with no run folders at all, Run All selects nothing and now returns quietly instead of throwing. Selecting folder nodes for Run All depends on `runReports()` expanding a selected folder into its files. It reads parent paths, and I still need to confirm how it handles a folder whose parent is the root. The `startsWith(curRunFolder + ":")` prefix test keeps a folder named "A" from removing keys that belong to "AB".

A test should start the servers and create a fresh BatchRun folder holding one report file. It should open the batch runner through `ReporterWin`, clear the tree selection, click `runAllBtn`, and poll `statusArea` until it contains `folder:Rpt:`. It should then exit through `exitBtn`, which also exercises the dispose path, and clean up the folder. The assertion pins down that Run All no longer depends on the selection.